Several test doc comments in the session screen tests open with a label like "J9:", "J10:", "J11:" or "J12:". Nothing in the code explains these labels, so a reader cannot tell what they mean or where to look them up. They add noise and will drift as tests move or get renumbered. Each comment should simply describe the behaviour its test checks, in plain words, starting with a capital letter, so the tests read on their own.

In SessionScreenTest, the KDoc comments on aTranscriptStreamsInAndTheListFollowsTheBottom, aPromptWithAFileAndASkillStartsASessionAndIsAnswered, holdingTheMicFillsTheDraft and aQuestionIsAnsweredAndTheAgentGoesOn each begin with a "J" number and a colon, followed by a lowercase description. The numbers probably point at some list of user journeys kept elsewhere, but the test file gives no key to them, and the test names together with the rest of each comment already say what is checked. Other comments in the file, such as the one on keyboardUp, carry no such label, so the labelled ones are the odd ones out.

I'll drop each prefix and capitalise the first word of what remains, leaving the wording otherwise unchanged. I could instead add a note explaining the J numbering, but that keeps a second index to maintain for no gain to someone reading a test. Rewording the descriptions more broadly is tempting too, but they are accurate and that would widen a tidy-up for no reason.

Other test files probably carry similar labels, so I should search the project for the same pattern and treat them consistently, and check whether any document refers to tests by these numbers. This touches only comments, so no test behaviour changes and no new test is needed; the existing tests should compile and pass as before.